When exporting, the left encoding split of a TempoStream carries both source channels instead of just the left one. Separately, calling encodeTrack on a TempoStream never finishes cleanly and can report success. Left should be left only, and an unsupported export should promptly report failure.

For TempoStream sources, the code builds the left and right encoding streams with BASS_Split_StreamCreate. The right split uses the channel map {1, -1}, which takes source channel 1 and ends the map there. The left split uses {0, 1}, so it pulls channels 0 and 1 and is really a stereo copy, not the left channel. The fix is to mirror the right side and use {0, -1}. Each split then carries one channel into its own fx stream. A test should check that the left split reports a single channel and that its content matches source channel 0.

In encodeTrack, only non-TempoStream streams go through the encoding branch. When the check falls through, nothing clears `encoding` or changes `result`, which starts as true. The loop probably keeps spinning, or the method returns true without writing a file. I am adding an else branch that sets `encoding = false` and `result = false`. This matches the existing failure handling a few lines above. I prefer that to throwing an exception because callers already expect a boolean. I am also updating the Javadoc to say that a TempoStream encodes nothing and returns false. A test should call encodeTrack on a TempoStream and assert that it returns false without hanging.